The ID check task group factory still builds its review task and group with the old argument names for task state, interaction and group ordering. It needs to follow the models' current parameter names so it builds with them and keeps producing the same ID check group.

The factory builds a single review task. Its state is Complete when `idCheckTask.completed` is true and Incomplete otherwise, and its interaction navigates to `TaskRoute.IdCheck`. That task goes into a `WorkflowTaskGroup` ordered by `WorkflowTaskGroupType.IdCheck.ordinal`, with a Standard chip. It passes these as `taskState`, `taskInteraction` and `groupOrder`, but the models now seem to expect `state`, `interaction` and, on the group, `groupingOrder`. Kotlin named arguments cannot be aliased, and switching to positional arguments would be fragile. So I rename the arguments at the call site. `id`, `taskView` and `requiredTask` stay as they are in this call.

The main trap is that `groupOrder` means two things. On the task it stays `groupOrder = 0`. Only the group-level argument becomes `groupingOrder`. The other workflow factories need the same update, and each call should be checked against the actual constructor signatures. A test should confirm that completed and incomplete inputs map to the right state, that the route is unchanged, and that the group's order and chip type still match.